The anchor-relation and room-share queues in AppCommonCtrl are read and changed from several places, probably on different threads. Callers get the live internal lists back, so the queues can be corrupted by concurrent pops and pushes, and callers can see or cause changes while iterating. The room-showing flag may also be read stale. Separately, release() empties the relation queue but leaves stale room-share entries behind. The controller should be consistent under concurrent use, and a release should fully reset it.

Right now relationInfos and roomShareInfos are plain ArrayLists. enqueueWrapper appends to them. getCurrentAnchorRelation and getRoomShare pop from index 0, skipping entries that expire within 5 seconds. getAnchorRelations and getRoomShareList hand back the lists themselves. None of this is guarded. If a relation update lands while another thread pops or iterates, ArrayList can throw ConcurrentModificationException or drop entries. Because the internal lists escape, an outside caller could even mutate them. The showing flag is a plain var set and read without any memory guarantee. release() only clears relationInfos, so a stale share can surface after release.

The simplest fix that matches the code is to make the whole controller instance the lock. I mark every method that touches either list with @Synchronized: the enqueue path, both pop-with-expiry methods, both getters and release. Swapping in concurrent collections would not be enough. The pop loop is a check-then-remove sequence and needs to be atomic as a whole. The getters return ArrayList copies, so callers iterate a snapshot and cannot reach internal state. showing is an independent boolean with no compound updates, so @Volatile is enough and it stays out of the lock. release() also clears roomShareInfos.

updateRelation still needs a look: it should only touch the lists through enqueueWrapper, or else that work needs the lock too. Tests should pin down a few things. Concurrent enqueue and pop should lose no entries and throw nothing. Mutating a returned list should leave the queue unchanged. After release(), getRoomShare() should return null. The 5-second expiry skip should behave exactly as before.